Opening the words2 profile screen fails today: asking the root component for a profile fragment component throws a "not yet built" error, so the profile fragment never gets its presenter, adapter, lifecycle relay or span size. The profile tab should load like the other screens, showing the header (settings, help, edit profile), the basic stats section with badges and enabled languages, the competitive stats section, and the network-required section when offline. This blocks anyone from viewing their profile, so it needs to work for both phone and tablet layouts.

Right now `newProfileFragmentComponent(ProfileViewDxModule, W2ProfileViewPresenterDxModule)` on `DaggerWords3DxComponent` just throws `notYetBuilt("newProfileFragmentComponent")`. Any code that builds the profile fragment's graph and injects `W2ProfileFragment` fails at that point. The fragment's members injector wants five things: the presenter, a `ViewLifecycleRelay`, the exception logger, the `RecyclerViewAdapter` and the span size. Nothing in the root component supplies them yet.

The fix is to build this subcomponent the same way as its neighbours. I'll use an inner class that implements `ProfileViewDxComponent`, wires its providers in an `initialize` method, and reaches the parent's providers as outer-class fields. The find-more-games dialog just below it already works like this. From the profile module I take the activity, the span size, the vertical and horizontal simple-stat presenters, the network-required section, the recycler adapter and the use-spacer flag. The presenter comes from `W2ProfileViewPresenterDxModule`'s `ProvidePresenterFactory`, which receives a `W2ProfileViewPresenterFactory`. That factory is fed by the header presenter, the basic and competitive stats sections, user center, event bus, connectivity, span size, tablet flag, the network section, a spacer-presenter factory and the spacer flag.

Scoping follows the module's intent. The activity, relay, lifecycle listener, adapter, use-spacer flag and presenter go behind `DoubleCheck.provider`, so the fragment, the sections and the adapter all share one instance. The cell presenters stay unscoped, because each cell gets a fresh one. The navigators (game, solo-play, settings, help, edit profile, language selector, badge case, web view) are built against this activity, so they live in the subcomponent and not the root. For presenters with no `_Factory` and a no-arg constructor, such as `BasicStatsFooterPresenter`, `ProfileTogglePresenter` and `W2SpacerPresenterFactory`, a lambda that calls `new` is enough. `SoloPlayPresenter_Factory` needs a members injector, so I pass `MembersInjectors.noOp()`.

One thing needs care: initialization order. Each factory captures the provider field's value at the moment `create` is called. A provider assigned after it has been passed along is handed in as null. The relay, listener and adapter chain is assigned near the end, after the sections. But `CompetitiveStatsSection_Factory.create` takes `provideRecyclerViewAdapterProvider`, so I must check that the adapter provider exists before the competitive stats section is wired. If it doesn't, the section ends up with a null adapter provider. Both modules also go through `Preconditions.checkNotNull`, so a null module fails right away instead of later during injection.

No other file has to change for this. The interface method, the two modules and the generated factories referenced here should already exist, but I'll confirm that each `_Factory.create` signature matches the argument order I use. That matters most for `W2ProfileBadgesSectionPresenter_Factory`, `BasicStatsSection_Factory` and `W2ProfileViewPresenterFactory_Factory`, which take many parameters of similar types.

A test should get a component from `newProfileFragmentComponent` with real modules, inject a `W2ProfileFragment`, and check that the presenter, relay, adapter and span size are all non-null. It should also check that the adapter the fragment gets is the same instance the competitive stats section uses, which catches both the scoping and the ordering concern above. It should check that passing a null module throws, and that two injections from one component share the presenter while two components do not.